Several screens build the same comment-list request with separately named JsonParams helpers: activity, topic, course and the full comment list. They should all use one shared comment query, so the request format has a single source and stays consistent across screens.

In ActivityDetailFragment, loadComments builds its request with JsonParams.activityCommentListQuery. It passes the class id, type 3, the activity id, the user id and a count of 5, then posts it as CMD_GET_COMMENT. Other screens do the same thing through their own helpers: commentListQuery, commentSelect and getCommentListParams. They differ only in the type argument, the id passed and the count. I am moving them all onto one commentQuery with the same argument order. That keeps the fragment's call the same shape, and only the method name changes.

The count of 5 has to stay. The comment above it says the "more" button logic depends on that count, so the number is left alone. Any callers elsewhere that still use the old helper names need updating before those helpers can go. A test should confirm that the query built for type 3 with a count of 5 produces the same JSON as before. That covers the fields the comment handler and the "more" check read.